The animated settings panel holds the elevated card's elevation in a local typed as a separate project-side elevation values class. It should use the material3 card elevation type directly, so the panel lines up with the material3 card API it hands values to.

Today the AnimatedSettingsPanel lambda calls Cards.elevatedCardElevation(6, composer, 62) and stores the result as CardElevationValues, a type imported from the local material package. The card itself comes from androidx.compose.material3's CardKt, so the elevation the panel builds should probably be material3's CardElevation. I take it that elevatedCardElevation now returns CardElevation. If so, the old local type would no longer compile here, and the import has to change along with the declared type. The padded modifier and the shared shape are not affected.

I am only changing the import and the declared type. I am not adding a cast or an adapter, because that would keep two elevation types alive side by side. I still need to check that the call that builds the card takes a CardElevation, and to search for other uses of CardElevationValues. A compile of the panel, plus a quick render check that the card still shows its elevation, should be enough to confirm it.